Image loading calls across the app build Glide options through `com.bumptech.glide.d.g`, whose short methods `a` and `b` say nothing about what they set. The options at each call site, such as the splash page and adapters, should be readable in Glide's public API terms.

Every `ImageLoader.load` call today builds a `com.bumptech.glide.d.g` object, and most chain `b(...)`, some also `a(...)`, with drawable ids. At the call sites, `a` is always given the placeholder drawable and `b` the fallback drawable, so they map onto `placeholder` and `error` on `com.bumptech.glide.request.RequestOptions`. In this activity's `onCreate`, the splash image `R.mipmap.firing_page` is loaded into `welcomePage` with a bare `new g()` and no chained options, so here I only swap the import and construct `new RequestOptions()`. It is probably cleaner to use the named class than to wrap `g` in our own helper, since Glide already exposes these names.

The same swap has to happen in every caller: adapters, view holders and activities that pass these options. Call sites that name the class by its full path need the full `RequestOptions` path instead. `ImageLoader.load` itself probably also needs its parameter type changed, which still needs a look. A compile of all callers is the main check. Beyond that, a load that fails should still show the same fallback drawable as before.